The paged list fragment base class uses lifecycle and callback method names that do not say what they do: a view-creation hook, a pause hook with a numeric suffix, and loader callbacks with vague names. Subclasses such as the recommended-user, tag-history and user-history lists must override these odd names, which makes the code hard to read and easy to get wrong. The base class and its subclasses should use the standard Android fragment lifecycle names and clear loader-callback names. The hooks that only subclasses implement should not be public. Behaviour must not change.

PageFragment builds its view in createView, in a fixed order: it gets the list from the pull-to-refresh view, creates and wraps the adapter, and registers the loader listener last. It drops that listener in onPause2. It shows or hides the footer through a final showLoading(boolean) and handles loader results in onLoaded. Both return early when the activity is null or finishing. The abstract factories createAdapter and createDataLoader are public, and so is shouldAutoLoad, although only subclasses implement or override them. isLazyLoadEnabled is protected final.

I will rename the overrides to the names their supertypes probably declare: onCreateView and onPause for the lifecycle, setFooterVisible and onLoadFinished for the loader listener. Since these methods carry @Override, the compiler will check every name against a real supertype method. I also need to check that onPause calls super.onPause() and still removes the listener. If onPause2 was never reached through the framework pause path, the listener was probably never removed before, so this point deserves a look. isLazyLoadEnabled becomes public because the base class probably declares it public, and an override cannot narrow access. The factories and shouldAutoLoad become protected, which still lets subclasses override them. I am keeping the method bodies and the early-return guards exactly as they are.

Every subclass override has to change in the same step, or it stops overriding and @Override breaks the build. That covers SearchRecommendUserFragment's view creation and the onLoaded overrides in TagHistoryFragment and UserHistoryFragment, and each super call must follow the new name. Any other callers of the old names need a search. A test should pin down three things: the listener is removed when the fragment pauses, load-finished callbacks are ignored once the activity is finishing, and subclass footer logic still runs after a load.